Several toast calls across the app, including the "Purchase URL is missing" message in PurchaseAction, pass a bare 0 as the duration argument. A reader has to know, or find in a nearby comment, that 0 means a short toast. Every one of these calls should state its duration by name, and the toasts should behave exactly as they do today.

In PurchaseAction, a null or blank purchase_url makes the code call Toast.makeText with either the escaped message or "Purchase URL is missing". Which one depends on CatalogScreens.readFlag(languageState), and the duration is the literal 0. Other click handlers do the same thing: PurchaseClickAction, LoginClickAction, ProductCategoryHandler, CategoryScreenContent, AuthSuccessAction and NavigationGate. Some of them carry a comment explaining that 0 is Toast.LENGTH_SHORT. The number means nothing on its own, and those comments only exist to make up for that.

I will replace each literal 0 with Toast.LENGTH_SHORT. That keeps the value and the behaviour the same. Comments that only translate 0 can go, or be trimmed so they keep any other point they make. The remaining comment in PurchaseClickAction still says that duration 0 is Toast.LENGTH_SHORT, so it probably needs rewording too. Message text, the language checks and the navigation afterwards such as setValue("login") all stay as they are. Other files probably contain more toasts with a literal 0, and I still need to search for them. A test only needs to confirm that the blank-URL path still shows a short toast and does not launch anything.